The messaging service base class refers to its Hilt dependencies through short, unclear names such as `f_2`, `qk.b_2` and a method `i()`. That hides which framework types are involved and makes the injection path hard to follow. It should use the real Hilt names for the component manager and its accessor, with injection behaving exactly as it does now.

Today `InjectableMessagingService` extends `FirebaseMessagingService` and implements `qk.b_2`. It lazily creates an `f_2` component manager using double-checked locking on `componentLock`. It exposes that manager's result through `i()`, and `onCreate` casts that result to `MessagingServiceInjector` to inject the `FirebaseMessagingServiceImpl`. From how they are used, `f_2` is probably Hilt's `ServiceComponentManager` and `qk.b_2` probably `GeneratedComponentManager`. The cryptic aliases make that hard to confirm from reading.

I am replacing those aliases with `ServiceComponentManager`, `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`, and keeping the lazy volatile field, the lock and the `injected` guard as they are. Because `i()` is public and overridden, I need to check for any caller of `i()` on these services and update it. `InjectableRegistrationService` follows the same pattern, so it gets the same renaming along with its `JobIntentService` superclass. `NotificationHelper` is also moving to the real `NotificationCompat` and `ForegroundInfo` types. A test should confirm that `onCreate` injects exactly once and that `generatedComponent()` returns the same component on repeated calls.